The combo box autocomplete shows the wrong tooltip on popup rows once the list has been narrowed by typing. The tooltip comes from a stored full list instead of the row actually shown. Each row's tooltip should always describe the item displayed in that row.

Right now ComboBoxRenderer looks up the tooltip for a popup row by taking the row index and calling owner.items.get(index). The comment says fillComboBox fills that list in model order, but the index the renderer gets is an index into the combo box's current model. When autocomplete filters the model, row 2 of the popup is probably not entry 2 of items, so the tooltip belongs to some other item. If the filtered model has fewer entries than items this is only wrong. If it could ever have more, it could throw.

The renderer is already handed the row's value. The index>-1 and value!=null checks stay in place, so I can cast value to ItemHolder and read getObject() from it. That removes any dependence on the parallel list. The owner field stays, but its comment should stop claiming it exists for reading items. This assumes every model entry is an ItemHolder, which is probably true if fillComboBox is the only thing that populates the model. A test should filter the list by typing and check that each row's tooltip matches that row's item.